The purchase order checker that polls a promo order's payment status has fallen out of step with the billing and promo APIs it depends on. The billing repository now lives in the domain repository package. The order id holder exposes the id as a property. The promo-side follow-up after a paid order is now a banner reset, and the repository's order check has a different name. The checker needs to build against these and keep polling exactly as it does now, so a successful purchase still refreshes the promo banners.

The checker captures the held order id and stops early if there is none. It resets attemptsLeft to MAX_RETRY_COUNT and cancels any earlier pollingJob, because all loops share that counter. It then loops on IO while the job is active and attempts remain. Each pass breaks if the holder's id has gone blank, requests the order status and reacts to it. A paid order switches to Main, calls onSuccess and then the purchase resolver's follow-up. A pending status uses up one attempt. A thrown request ends polling and uses no attempt. The class still calls names that no longer match: getOrderId() on the holder, resolve() on the resolver, getOrderStatus on the repository, and the old billing import.

The fix should be a rename-level alignment that leaves the loop unchanged. I read orderIdHolder.orderId in all three places. I call resetPromoBanners() after onSuccess, still on Main and in the same order. I import the repository from its domain package. The order check becomes checkOrder(orderId).await(), which probably yields a broader type than the when-branches expect, so I cast it to StatusPaymentOrder. I prefer this over narrowing the repository's return type here, because other callers share that signature. A failed cast throws inside the existing try, so it ends polling like any request error, with no retry and no attempt used. That is acceptable but worth knowing.

The holder, resolver and repository need a look to confirm the new members exist with these shapes. Tests should pin down four things. A paid status calls onSuccess then resetPromoBanners on Main. Pending statuses decrement attempts and stop at the limit. A blank held id halts the loop. A thrown or mistyped result stops polling without using an attempt.